The Robolectric tests simulate taps through a view-helper click utility, while the waiting and login helpers they pair it with live in the server helper. Clicks that fire requests should be handled consistently with that server-side waiting. Tests across mine, settings, join-us, invite and customer-service should click this way.

Today every test taps a view with TestViews.click, then often calls TestServer.waitUntil to poll for the result of whatever request the tap triggered, as in the cache-clear, update-check and customer-service reload flows. The click helper probably belongs with TestServer because a tap there is so often the start of server traffic that the tests then wait on. Putting the two together probably lets one class govern both firing the tap and letting the work it starts settle. Whether TestServer.click already exists or has to be written, and whether it does anything more than the old helper, still needs a look.

The other TestViews helpers, installWechat, clickDialogRow and answerPermissions, are about device state and dialogs, not clicking, so I leave them where they are. The call sites are MineTest's openMine and opened helpers plus the invite tap, and the same swap applies to SetTest, JoinUsTest, InviteTest and CustomerServiceTest. Other test files probably call the old helper too and need the same change. The existing assertions should pass unchanged and are what check the new helper. Nothing should call TestViews.click once the move is done.